The compact drawer controller is still built on our own in-house drawer packages (adapter, extension, items, types), while the rest of the drawer code is moving to the MaterialDrawer and FastAdapter libraries. As long as it keeps those old types, it cannot be handed the library's items, adapters or account-header profile, and it cannot plug into the mini drawer's click listener. It should work with the library's drawer items and adapters directly. Its behaviour should carry over. Removing items by identifier should also remove every matching entry, including entries that sit next to each other.

Right now the controller holds an in-house ItemAdapter<DrawerItem> for the items and an ExtensionAdapter<DrawerItem> for the header. Its wrapItem turns HeaderItem, PrimaryItem and ToggleItem into WrapperItem or ToggleWrapper instances. handleClick checks isExpandable, and removeItemsById checks isLocked. The header it inserts comes from selectionHolder.getSelected() as a DrawerElement. None of these types exist in the library the other drawer code now uses. DrawerHelper already builds its views from IDrawerItem, and HeaderProvider now wraps an AccountHeader and answers an IProfile. So this class has to speak the same types, or it will not fit with them.

My plan is to map each concept onto its closest library counterpart rather than keep a thin bridge layer. A bridge would keep the old packages alive just to translate, which defeats the move. Both adapters become com.mikepenz.fastadapter ItemAdapter<IDrawerItem>, and the listener type becomes MiniDrawer.OnMiniDrawerItemClickListener. In wrapItem, SecondaryDrawerItem takes the place of HeaderItem, PrimaryDrawerItem is wrapped in MiniDrawerItem, and ProfileDrawerItem becomes MiniProfileDrawerItem. The footer flag goes to withEnableSelectedBackground and animateChanges goes to withEnabled. Those last two pairings change what the flags actually control, so I want to double-check them against how callers set hasFooter and animateChanges. I will keep the rule that secondary items are only wrapped when hasHeader is set, and that anything unhandled returns null.

The library has no expandable or locked flag on IDrawerItem, so handleClick now branches on isSelectable and removeItemsById skips items that are isSelected. The doc comments need updating to say so. This is a real semantic change, not just a rename, so I should check which items callers mark selectable. In BaseActivity, for example, the last entry is built with withSelectable(false).

While I am in removeItemsById I also want to fix its loop. Today it caches getItemCount() and walks forward, calling removeItem(i). After a removal the next item shifts into index i and is skipped, and the cached length runs past the shrunken list. Walking from len - 1 down to 0 avoids both problems, and it is simpler than adjusting i after each removal. Item access becomes getAdapterItemCount and getAdapterItem, removal becomes remove(i), and deselection goes through itemAdapter.getFastAdapter().deselect(), both for the id of -1 and before each removal.

Two edge cases still need a look. getSelected() now returns an IProfile, and the header is inserted only when it is also an IDrawerItem. But wrapItem can still return null for a type it does not handle, and that null would go straight into headerAdapter.add(0, …). I should also confirm that getFastAdapter() is non-null when removeItemsById runs. That is probably only true once the adapter is attached to a FastAdapter.

A test should pin down several behaviours. Two adjacent items with the same identifier are both removed, and a selected item with that identifier stays. An id of -1 clears the selection. wrapItem returns a MiniDrawerItem for a PrimaryDrawerItem, and for a SecondaryDrawerItem only when hasHeader is true, null otherwise. It returns a MiniProfileDrawerItem for a ProfileDrawerItem, and null for other types. handleClick returns false for a selectable item and triggers the dismiss helper when that helper is enabled, and returns true for anything else.